Several shared values in ComposeHelpersUi do not belong with its UI helpers. These are the five hasher instances plus the element style and default shape. They should live together with the other shared constants in ComposeHelpers, so there is one clear home for them and ComposeHelpersUi keeps only UI-lifecycle state.

ComposeHelpersUi currently holds activeRegistry, emptyStore, nullPolicy, panExperimentIdConfig and the runIfNotDestroyed helper. Mixed in with these are primaryHasher through quinaryHasher, built from b10 with fixed seeds and d2/e10/j10 arguments, and elementStyle (to5(15)) and defaultShape (l46(12)). These values read as general constants rather than UI-lifecycle state. ComposeHelpers already gathers shared constants such as MAX_SIZE and HEX_DIGITS, so I am moving the values there unchanged rather than creating a new holder object.

Each value must keep its constructor arguments exactly, because any hash or style output depends on them. Both objects initialize their vals when first touched. Whether moving them shifts any meaningful initialization order still needs a look, though none of these values seem to depend on others in ComposeHelpersUi. Every call site that uses ComposeHelpersUi.primaryHasher, elementStyle, defaultShape and the rest has to switch to ComposeHelpers. A test should check that the relocated hashers produce the same results as before for a fixed input.